The picture entity keeps its source image address in a field called `ipi`, a name that tells a reader nothing. Every place that opens a picture in the colouring screen, prefetches it into the cache, builds the "_new" progress key or rebuilds Facebook-sourced entries reads this field, so the unclear name spreads through the home list, banner, "mine" list, dialogs and downloader. I want the field to have a name that says it holds the original image's address, used the same way everywhere. Behaviour must not change, and progress and data users have already saved must still load.

In this adapter the field is read in two places. The click handler passes `entity.ipi` to `AppActivity.launch` on every path that opens a picture: the VIP branch, both when the user is already VIP and after the `showVip` success callback; the free branch; and the video branch, for VIP users and for pictures already unlocked. The bind code reads it again, calling `Cache.cache().cacheUrl` when `isLoading` reports that no load is running for that key. The value is correct. Only the name is the problem, and since the same field is read across many classes, every reader has to work out what "ipi" means.

I plan to rename the field on `Banner.Entity` to `origin` and update every reader and writer. This is a pure rename, so each call keeps its arguments in the same order and the branch logic stays as it is. Adding an accessor with a clear name and leaving the old field in place would be the smaller edit, but both names would then stay in use. I would rather have one name. The other readers need the same update: `BannerAdapter`, `MineAdapter`, `ContinueDialog` (including the `origin + "_new"` progress key), the daily-picture code in `Downloader`, `MainActivity.success`, and `SavedMaster`.

Persistence is the edge case. `SavedMaster` stores the address under the cache key "ipi"+id and reads it back when it rebuilds Facebook entities. I keep that key string exactly as it is so data already saved still loads, and only the Java field on each side changes. The "_new" progress key is built from the field's value, not its name, so it is unaffected. One thing still needs a look: how `Banner.Entity` is filled from the server. If a JSON mapper binds the data by field name, the rename could silently leave the address empty unless the serialized name is pinned. I also need to check the lines further down in `SavedMaster` and any other files that read the field.

A test should confirm that, for a free, VIP and unlocked-video entity, launch receives the same address string as before. It should check that bind calls `cacheUrl` only when no load is running, that a stored "ipi"+id value still fills the Facebook entity, and that parsing a banner payload leaves `origin` non-empty.